The news tab fragment is never wired into dependency injection. When it opens, its view-model factory and feed navigator are unset, so it cannot load the stored feed or navigate from selected items. It should be injected like the other content screens so the news list renders and item taps navigate.

ContentInjectors builds a map from fragment class to injector lambda. Each lambda runs screens.injectBase and then sets the fragment's own fields, such as viewModelFactory from viewModelFactory(app). NewsFragment has no entry in that map. Nothing fills its viewModelFactory or feedNavigator. NewsItemSelectionHandler calls newsFragment.getFeedNavigator() and passes the result to BaseNavigator.navigate, so that field has to be set. I'll add a NewsFragment entry that follows the neighbouring pattern: injectBase, the shared viewModelFactory(app), and a new GoalsNavigator(). GoalsNavigator is the type the handler expects, and it has a new openHealthProfileOverviewPage extension. Whether GoalsNavigator needs constructor arguments or graph-provided state is worth a quick check; here it is constructed directly.

A test should host NewsFragment in an activity with a NavController. It should seed the feed cache with items from two months and assert that frag_feed_list fills in. The expected count of at least four probably means two news items plus month separators.